Every quiz level activity keeps a second copy of its score view, recap text and preferences under fixed names so the shared save listener can find them. onCreate has to keep those copies in step with the real fields. The copies are easy to forget or leave stale. Each activity should hold one set of these fields, and saving should work the same as it does today.

Right now this level declares scoreText, recapScore and preferences purely for the save listener, as the comments say. It also has its own sharedPreferences and a separate savedValue string. In onCreate it copies totalView into scoreText and sharedPreferences into preferences. So the same state lives under two names, and savedValue is probably the same recap text as recapScore. The same pattern repeats in the other level activities, each with its own field names, so every level carries this bridging code.

I will drop the alias fields and the two copy assignments in onCreate. The activity's own string field becomes recapScore, so one field holds the recap text. The save listener then has to reach the real score view and preferences directly, not through scoreText and preferences. That lookup, and every other level that mirrored these fields, still needs checking so nothing reads a field that no longer exists. The preference file name stays the same, so values saved before this change still load. A test should press the next button after a submission and check two things: the recap is written to this level's own preference file, and the text it saves matches what the total view shows.